The order confirmation screen works out the postage label, pay price and struck-through total in three separate places: when the goods first render, when the postage picker returns, and when the "not enough 幸运草" dialog falls back to paid delivery. These copies are written differently and can drift apart, so a fix to one path can silently miss the others. Whichever way the user reaches a postage choice, the label and both totals should come out the same way. The dialog fallback should also be covered by a test, which it lacks today.

Right now renderGoods sums price and originalPrice over the goods and stores them in goodsPrice and goodsOriginalPrice. It then branches on usePoints inline: the points branch shows "使用 … 个幸运草包邮" and leaves the totals alone, and the other branch shows "默认快递" with the fee and adds ShopApplication.postage to both totals. onActivityResult repeats that branch almost word for word, starting again from the stored goods-only sums. The dialog's done handler sets usePoints to false and writes the three views by hand with goodsPrice + ShopApplication.postage. All three paths produce the same result today, but only by copying, and the comment above the stored sums points readers at onActivityResult as the one place the fee gets added.

I'll move the branch into a single private method that reads goodsPrice and goodsOriginalPrice into locals, adds the fee only when usePoints is false, and sets postagePrice, payPrice and totalPrice. renderGoods calls it right after storing the sums. onActivityResult calls it after reading the "result" extra. The dialog handler calls it after clearing usePoints. I could keep the dialog's shorter inline form, since it only ever shows the paid case, but then the label format and the pricing rule would still live in two places. One method that always starts from the stored goods-only values is also what keeps repeated toggling from adding the fee twice. That example, 30.0 plus a 10.0 fee showing 40.0 and then 30.0 again, fits in the method's doc comment. The comment above the stored sums needs to name the new method instead of onActivityResult.

Order matters at each call site. renderGoods has to assign the fields before the call. Both other callers have to set usePoints before calling, or the method would render the previous choice. The picker's default of true for a missing extra stays as it is. The blank trailing line in the old render code goes too.

The checkout test already drives the insufficient-points dialog and clicks action_done. After settle() it should assert that the postage_price view reads "默认快递 ￥10.00" and pay_price reads "￥10.00". That pins the fallback label and total through the shared path, so a later change to the formatting or the fee rule shows up on this route too.